The login sync helper in app.db has fallen behind the rest of the database layer. The neighbouring loaders and save actions now read cache entries through `value`, take a `LocaleProvider` for the environment, and pass tokens as `TokenInformation` from the SDK. This helper still relies on the older pieces, so the cached-login refresh no longer fits the code around it. The refresh should keep its behaviour: reload the user and the token in parallel against the same environment, then merge them into new `LoginInformation`. The helper only needs to line up with the current db layer.

Today `SyncHelper` takes a `CacheHit`, casts its request to `AuthRequestBase`, and reads the cached `LoginInformation` from `hit.login`. If the login is missing, it raises `DataEmpty` through the raiser and throws `EmptyCardsException`. It then starts two `async` blocks on a dispatcher from `DispatcherProvider`. One sends the cached user through a handler from `LoadingSkeletonAdapter.createHandler`, paired with a `LocaleBuilder`. The other sends an `OAuth2Scope` built from the cached token fields through `TokenSyncAdapter.createHandler`, paired with a `LocaleProvider`. After `awaitAll`, it casts index 0 to `User` and index 1 to `OAuth2Scope`. It builds the new login from the refreshed token, refresh token and `expiresIn`, and carries over isFirstLogin, voucher and reward from the cached login.

The surrounding code has moved on. `RankingSaveAction` now reads `data.value` and casts its request to `LocaleProvider`. If I kept handing it a `LocaleBuilder`, that cast would fail before its try block. The token side should use the SDK's `TokenInformation`, which the refresh network code already imports, instead of `OAuth2Scope`. So I read the login from `hit.value`. I build the user handler with `RankingSaveAction.newRankingSaveAction(database)` and the token handler with `SimCardSaveAction.newSimCardSaveAction(database)`. Both branches get a `LocaleProvider` built from `request.environment`, which keeps the guarantee that both resolve against one environment. The token goes in as `TokenInformation(token, refreshToken, expires)`, and the merge reads `auth.expires`. For the dispatcher I use `Dispatchers.IO` directly rather than `DispatcherProvider`, which the rest of the layer probably no longer provides. I still need to check that IO is available on every target this module builds for.

The edge cases stay as they are. A null value still raises `DataEmpty` before throwing, so no refresh runs without credentials. `awaitAll` still returns results in argument order, so the index-based casts stay valid. If either deferred fails, the exception propagates through `coroutineScope`. `RankingSaveAction` raises `DataEmpty` itself on a null value, but I pass `authInfo.user` from a login that is already non-null. I also need to confirm that `SimCardSaveAction`'s handler returns a `TokenInformation`, because otherwise the cast of `results[1]` breaks at runtime. The unused imports `LocaleBuilder`, `OAuth2Scope` and `DispatcherProvider` go away.

A test should pin down four things. A missing cached value raises `DataEmpty` and throws `EmptyCardsException` without reaching either handler. Both handlers receive a `LocaleProvider` carrying the request's environment. The merged `LoginInformation` takes token, refresh token and expires from the refreshed `TokenInformation` and the user from the first result. isFirstLogin, voucher and reward come unchanged from the cached login.